In a chat room, scrolling up keeps asking the server for older messages even after the room's very first message is already on screen. "Nothing older left" is judged by the oldest loaded message having an id of 1. But message ids are counted across all rooms, so most rooms never start at id 1. Once a room's first message is loaded, scrolling up should ask for nothing more, so it stops sending useless requests.

When the user scrolls near the oldest loaded row, the scroll listener checks `hasMore`. Today that means the list is not empty and `presenter.items.get(0).id > 1L`. If `presenter.loading` is false, it sets loading, then runs a `LoadMessagesTask` for 20 messages anchored at the first loaded id, with a plain `InitialLoadCallback`. Because ids are global across rooms, a room's first message usually has an id well above 1. So the condition stays true forever, and every scroll to the top fires another request.

The client has no way to know a room's first id ahead of time, so comparing against a known id is not possible. The reliable signal is a short page. If an older-page request returns fewer than `ChatRoomsPresenter.PAGE_SIZE` messages, the room's first message is among them. I'll subclass the callback inline, record `presenter.firstLoaded` from the size of the result, and then delegate to `super.receive`. Setting the flag before delegating probably matters: the base callback likely clears `loading`, and a scroll event in that gap should already see the flag. `hasMore` will also require `!presenter.firstLoaded`. I'll keep the id-above-1 check as a cheap guard.

There is one edge case. If the room's message count is an exact multiple of the page size, the last full page doesn't set the flag. One more request then comes back empty, which is short, and that stops paging. The new field goes on the presenter. Whether it has to be reset when a different room is opened still needs a look. Prepending a page must not jump the view, so `showMessages` should keep the bottom row in place. The test should scroll up until all 46 messages are loaded, then assert that further scrolling asks for no older ones.